The playback polling coroutine is still tied to the old controls class. Every other piece of the player UI has moved to the shared player controls state holder. The poller should tick that same holder, so that the progress and seek display stays driven by one source of truth.

PollingLambda holds a PlaybackController from app.controls. Its loop waits 200 ms through ha.a_2.Z. After every wake it calls updateProgress, and it also does so on the resume branch, just before it goes back into the wait. Surrounding code such as PlayerControlsScreen, DelayedHideLambda and WindowEffectContent now passes around PlayerControlsState and PlayerControlsStateHolder from app.player. That leaves this lambda as a leftover user of the old type. I retype the controls field to PlayerControlsStateHolder and swap both call sites to incrementSeekCount. I don't keep an adapter onto the old controller, because that would keep two state objects alive.

The constructor signature changes, so whoever builds PollingLambda needs a look to make sure it passes the holder and not a controller. A test should check that the holder's seek count goes up once per 200 ms cycle and once on the resumed path, and that cancelling the coroutine stops the ticks.